The subscription loader factory still implements Dagger's internal provider interface and holds its dependency providers under that type. The surrounding billing factories are moving to the app's own provider interface. This factory needs to move with them so the billing dependency graph still wires together and builds.

Right now GooglePlaySubscriptionLoader_Factory implements dagger.internal.Provider. It keeps four fields of that type: context, BillingAPIServiceProvider, GoogleBillingService and NetworkUtil. BrinevioBillingService_Factory holds a provider for the GooglePlaySubscriptionLoader and is moving to the project's InstanceProvider. If this factory stays on the Dagger type, it can no longer be handed to that field, and the billing chain breaks. TimedTrialReferralManager_Factory pulls in that chain too and is moving the same way.

Changing only the implements clause is not enough. The four dependency fields must become the same interface too, so whatever fills them gets a consistent type. The get() body should probably need no edits, as long as the new interface exposes the same get() returning Object. I still need to confirm that. The GoogleBillingService construction order described in the class comment should stay as it is. A test should check that the factory can be assigned to the new interface. It should also check that get() still builds a loader from the four providers, and that BrinevioBillingService_Factory accepts it.